Deleting selected entries from the high-speed history screen always shows the "delete finished" toast and drops every marked row. It does this even when a file could not be removed from disk, so the list no longer matches what is stored and the user is told it all worked. Rows whose files fail to delete should stay in the list, and the success message should appear only when everything was actually deleted.

Right now deleteSelected walks historyFiles from the end and, for each selected row, calls file.delete() when the file exists and is a file. It ignores the boolean result, then calls historyFiles.remove(i) no matter what. After refreshList it always shows acceptance_history_delete_finish_toast. When delete() returns false, for example because of permissions or a locked file, the row disappears while the file stays on disk, and the toast reports success. I can check the return value directly in the existing condition. On failure I skip the remove with continue and record the failure in a local flag. A file that is already missing, or that is not a regular file, still has its row removed, the same as now. The backward loop still keeps indices valid when some rows are skipped.

I only show the toast when every deletion succeeded. I'm not adding a failure message, since that would need a new string resource. A test should cover a delete that fails: the row stays, no toast appears, and the other selected rows are still removed.